The Rhapsody music category still wraps each media item as the Windows-specific music track type, while the other categories and servers have moved to the Unix track type. Rhapsody tracks should be built as Unix tracks, so every track the server holds is the same kind.

In MusicCategoryRhapsody, the method that builds the track list goes through mediaCat.getMedias(). It wraps each Media in a new MusicWin with the flag true, adds it to the returned list, and registers it with the server via server.addMusic. The other categories now build MusicUnix from the same Media and flag: AlbumWin, ArtistWin, GenreWin and the UPnP-AV category. AlbumWin also casts stored tracks to MusicUnix when it checks for duplicates, removes tracks and sets indexes. So a leftover MusicWin reaching such a list would probably throw a ClassCastException.

The fix is to swap the constructor for MusicUnix and import cyranex.music.unix.MusicUnix. The list-building and registration stay as they are. I should also search the rest of this file for other MusicWin constructions or casts, since only this one spot is known. A test should check that every track returned for a Rhapsody category is a MusicUnix, and that each one is registered with the server.